The grid spacing decoration used by the album picker refers to RecyclerView members through short, unclear names such as `l`, `d`, `x`, `a0`, `J` and `e`. These are not part of the androidx RecyclerView API, so the class does not plug into RecyclerView as an item decoration. It should use the standard API so that grids get even column gaps again.

Right now the class extends `RecyclerView.l` and overrides a method `d` that takes a `RecyclerView.x` state. To find the position, it calls a static `RecyclerView.J(view)` to get a holder of type `a0`, then calls `e()` on that holder, falling back to -1 when the holder is null. None of these names match the public androidx API, so RecyclerView never calls the offset logic. The same problem runs through the related RecyclerView code: the cover-flow layout manager and the section index decoration need the same treatment.

I'll extend `ItemDecoration` and override `getItemOffsets` with a `State` parameter. For the position, `parent.getChildAdapterPosition(view)` gives the adapter position in one call and returns -1 when the view is not bound. That matches the old null fallback, and I don't need to reach for the holder directly. The section decoration reads `getViewLayoutPosition` from the LayoutParams, but this code asked the holder for its position, and the adapter position fits that intent better. With -1, `position % columnCount` is negative in Java, which still needs a look.

A test should check the worked example in the comment. With spacing 12 and 3 columns, the left/right offsets should be 0/8, 4/4 and 8/0. The first row should get no top spacing, while every later row gets it.